The email field on the multi-factor screen is validated by a helper called `isPhoneNumber`, but the check actually matches the app's email pattern. Anyone reading the view model would assume the screen wants a phone number, which invites a wrong "fix" that breaks email entry. The validation should be named for what it really does. Behaviour must stay exactly the same.

Today `MultiFactorViewModel2` drives the email screen through `isPhoneNumber`. Underneath, `PhoneTextUtilsKt.isPhoneNumber` only runs `ValidationPatterns.emailPattern` against the string. In `onEmailChanged` the check can clear `inputError`, though only while the error is already set. It also enables Send, but only when the text differs from `emailAddress` and passes. In `submitEmail` it either calls `sendEmailFactor` or sets the error and disables the button. The logic is correct; the name misleads. The doc comment on the view-model extension ("Whether the text passes the screen's check") avoids saying what is checked.

I rename the function at every layer rather than wrap it in a new email-named alias. An alias would leave the misleading `isPhoneNumber` in the utilities next to real phone helpers like `isTenDigitPhone`. That means renaming the static method in `PhoneTextUtilsKt`, the `String.isValidEmail()` extension, and the internal `String.isValidEmail` property. The property's doc now names `ValidationPatterns.emailPattern`. I also update the view model's import and its doc comment. Any other callers of `isPhoneNumber` still need a look, because the old name disappears and they will stop compiling. Tests should show the behaviour is unchanged. An address matching the pattern and different from the original enables Send. The original address keeps Send disabled. A failing submit sets `inputError`. Typing a valid address clears `inputError`.